In BoardController, the GameSessionRepository field is still named moveController. The members injector that fills it uses moveControllerProvider, and its Javadoc talks about "moveController". Parameters that hold a GameSession are named player or playerConfig. These names no longer match the types, which makes the injection order and player creation harder to follow. The field and injector names should match what they hold, with no change in behaviour.

Today BoardControllerMembersInjector holds a Provider<GameSessionRepository> named moveControllerProvider. It asserts that provider is non-null in the constructor. In injectMembers it assigns provider.get() to instance.moveController. The class Javadoc explains why this has to happen before setGame: the AI and local players are handed that field when they are created. The only thing wrong is the name. The type is a session repository, not a move controller, so I am renaming the field in BoardController to gameRepository. The injector's provider field, its constructor and create parameters, the assertion and the assignment become gameRepositoryProvider and gameRepository. The comment is updated to match. The order of injection and the null check stay exactly as they are.

Because the injector writes the package-private field directly, the rename has to land in BoardController in the same change or the injector stops compiling. While in BoardController I am also renaming the GameSession parameters of setGame, attachPlayer, createPlayer and the player factories to gameSession. createAiPlayer passes the field to AiPlayer, so that call site follows the new name. Anything else that reads or writes moveController on BoardController, such as tests or subclasses overriding the factories, probably needs the same update and still needs a check. Nothing here affects behaviour, so the useful test is a simple one: after injection, gameRepository and soundPlayer are non-null before setGame creates players.